The email and confirm-email fields on the add/change email screen set their input type with a bare number, 32, so nobody reading the code can tell what keyboard or text behaviour is meant. The code should say plainly that these are email address fields, and the behaviour must not change.

In NorteToAddEmailFragment, both emailLayout and confirmEmailLayout call setMaxLengthAndInputType(30, 32). The 30 is a length limit. The 32 is an Android input type flag, and 32 is the value of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I replace the literal with that constant and import android.text.InputType. Both fields keep exactly the same value, so the keyboard and filtering stay as they are. I am making the same kind of cleanup elsewhere, for example the visible-password type and HIDE_NOT_ALWAYS, so the codebase stops relying on raw numbers.

I do not add TYPE_CLASS_TEXT or change the flags in any other way. That would be a behaviour change, not a readability fix. Whether setMaxLengthAndInputType combines the variation with a text class itself still needs a look, but it is outside this task. A test, or a quick manual check, only needs to confirm that both fields report the same inputType as before and still bring up the email keyboard.